The sent-message view holders in the chat screen still declare their callbacks and null checks through helper types with unclear short names (bo1, oj1, xm1, mm1). Nobody reading the text holder can tell that its resend and hyperlink callbacks are plain one-argument functions returning nothing, or that the checks are ordinary Kotlin null-parameter assertions. Callers written in Kotlin also have to deal with these odd types. The holders should use the standard Kotlin function, unit and intrinsics types, with the same messages and the same rendering behaviour.

Today TextSentViewHolder keeps `onClickHyperLink` as an `xm1<? super String, oj1>`. Its constructor takes `onResend` with the same shape and passes it to `BaseSentChat`. Every parameter is checked with `bo1.f(value, "name")`, the string resource result with `bo1.e(...)`, and the message type comparisons for "WINK" and "TEMPLATE" go through `bo1.a`. The behaviour is clear from the surrounding code. A wink with non-empty converted text renders and returns early. An empty wink renders the formatted `message_wink_2` string with the user name. Templates go through setText. Everything that does not return early then gets a link handler that forwards the URL to the hyperlink callback.

These unclear helpers map one to one onto things Kotlin already provides. `bo1.f` is a non-null parameter assertion that takes the parameter name. `bo1.e` is the same check for an expression value, carrying the source-expression text. `bo1.a` is a null-tolerant equality. `xm1` is a one-argument function type, `mm1` a no-argument one, and `oj1` is the unit return. So I am renaming, not redesigning. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Function1`, `Function0` and `Unit`, and keep every argument string exactly as it is, including "<set-?>" in the setter and the truncated "AppContext.getString(R.s…ink_2, userData.userName)" text.

I could wrap the callbacks in a project-specific listener interface. That would make the Java side read more nicely, but it would break every Kotlin caller that passes a lambda, and it would diverge from `BaseSentChat`, whose constructor signature still has to accept whatever `onResend` type I use here. Sticking to the standard function types keeps lambdas working and keeps the sibling holders consistent.

The change has to be made across the set together. StickerSentViewHolder, PhotoSentViewHolder and VideoSentViewHolder get the same treatment, including the photo and video holders' `Function0<Unit>` callbacks for deleted files and denied access. `BaseSentChat` and the adapter that constructs these holders probably need matching signatures, and I still need to check them. The getter keeps its unchecked cast from the wildcard type to `Function1<String, Unit>`. The link handler still calls `.h(url)` on the callback, so I also need to check that this call compiles against `Function1` and still invokes the callback.

On edge cases, `areEqual("WINK", msgType)` must stay null-tolerant so that a message with a null type falls through to the other branches instead of throwing. The early return for non-empty wink text must still skip installing the link handler. The setter has to keep the new callback in the field, because the handler reads it through the getter at click time rather than capturing it at bind time.

A test should bind a WINK message with non-empty converted text and confirm that no link handler is installed. It should bind an empty WINK and confirm the formatted wink string is rendered, and bind a TEMPLATE and confirm the raw content is set as text. It should then replace the callback through `setOnClickHyperLink` after binding and confirm that a link tap delivers the URL to the new callback. Passing null for any constructor argument from Java should still throw with the original parameter name in the message.